WebViewModel does not build. The findActivity extension it imports has moved to the navigation package. The URL checker it calls in shouldOverrideUrlLoading now exposes its open-check under a different name. The web view model needs to compile against these APIs again, with URL handling unchanged.

WebViewModel imports findActivity from app.base.lib.core.common.app.ext. In its WebViewClient's shouldOverrideUrlLoading, it resets uriConsumer and then calls urlChecker.open(url). When that result is nonzero and uriConsumer.isAllowed() is true, it falls through to super.shouldOverrideUrlLoading. The extension now lives in app.nav.fragment2, and the checker's method is openUri. Both references are stale, so the file fails to compile. Related code in the project is also moving onto named APIs, such as DownloadStartListener switching to ArouterApi, so this looks like one broad cleanup pass.

The fix is to repoint the import and rename the call. I'd rather do that than add a local alias or a shim method, because either one keeps the old naming alive. I still need to confirm that app.nav.fragment2.findActivity has the same receiver type and return type, and that openUri takes the url string and keeps the same nonzero-means-handled contract. Otherwise the override branch would change behaviour quietly. A test should check that a URL the checker accepts, with the consumer allowing it, still reaches super, and that a null url still returns true.